The category list loads each card's picture through a call chain with unclear names (`j.c.a.b.d(...).m(...).u(...)`). Nobody can easily read or maintain it. The images should load through the image library's normal, readable API, so the cuisine pictures keep showing reliably.

In `onBindViewHolder`, each card gets its title from `getName()`. Its image comes from `j.c.a.b.d(context).m(getCategoryimage()).u(categoryImage)`. The shape of that chain (context, then URL, then target view) matches an image-loader request. But the names say nothing, and they only work if those exact symbols exist in the build. I am rewriting it as `com.bumptech.glide.Glide.with(context).load(...).into(categoryHolder.categoryImage)`. Using the fully qualified name keeps the edit to this one line and leaves the import block alone. An import would be slightly tidier, but it is not needed. The title binding and the per-bind `CategoryClickListener` stay as they are.

The category model supplies `getCategoryimage()`, serialized from "image". The build configuration probably needs a check to confirm the Glide dependency is declared. Calling `into()` on a view should cancel the earlier request on that view, so a recycled card does not show another category's picture. A missing or empty image URL is worth checking too. A test should bind several positions and confirm that each `categoryImage` gets the URL from its own item and that the title matches.